Passing certificate data to HbbtvExtraInfo, through the data constructor or setCertificateData, stores the root CA data in the root CA path field. The path gets overwritten with PEM text, and the root CA data the browser should receive is never set. The root CA data and the root CA path need to stay separate.

Both the five-argument constructor and setCertificateData take a root certificate value and assign it to mRootCertPath, not mRootCertData. The other four values, mClientKeyData, mClientKeyPwd, mClientCertData and mClientInterCaData, already go to their own data fields. So the root data is the odd one out, and it looks like a copy slip from the path-based setter. It causes two problems. A path set earlier is overwritten with PEM content. And whatever later reads mRootCertData, probably to build the TLS CA data bundle for the browser, gets nothing. The fix is to assign mRootCertData in both places and leave mRootCertPath alone.

I still need to check that the Parcel write and read code and any getters already use mRootCertData consistently. A test should set a root path, then call setCertificateData with distinct data. It should then check that the browser gets both APM_TLS_ROOT_CA_PATH unchanged and APM_TLS_ROOT_CA_DATA equal to the data string.